Updating an order's status looks the order up in the wrong place. DeferredCall searches an order store that is no longer where the ride streams keep the driver's orders. The lookup should search the route registry those streams expose, and it should still report an order as missing when it is absent.

At present DeferredCall casts its source to OrderStore and calls find with the EntityId key. It wraps the result in Maybe.just, or returns Maybe.empty when the result is null. DriverSessionManager.updateOrderStatus now builds the lookup from rideStreams.container.service.messageTree, which is a RouteRegistry and not the old orders.store. If the cast stays as it is, the call fails when subscribed. So I switch the import and the cast to app.messages3.RouteRegistry and call its get method. The null-to-empty mapping stays as it is, so switchIfEmpty in updateOrderStatus still produces the "Updated order is null" error. I also update the doc comment. I'm leaving the kind field untouched, even though get() never reads it.

The callers are already moving to ImageReaderHolder.delegate for the status. OrderStatusMapper and CallbackConsumer follow the same pattern, so nothing more is needed here. I should check that RouteRegistry.get returns null, and does not throw, for an unknown id. A test should cover two cases: a registered order id gives a Maybe holding that order, and an unknown id gives an empty Maybe, which updateOrderStatus turns into the error.